The cancellation-fee list screen no longer builds against the app's shared modules. Its imports point at old package paths, and it calls injector, dialog-builder, presenter and helper APIs under names that are gone. The "Pay all" button is also gated on a service flag (isPromoCreatorEnabled) that has nothing to do with payments, so it does not follow the same rule as the per-item pay option. The screen should compile again against the current shared code and keep its behaviour: load on resume, the appeal-received dialog, and closing on error. "Pay all" should follow the flag the fee items use.

Today the activity imports its adapter, the payment-list conversion, AppSettings, the slide transition and registerActivityResult from packages that the rest of the app has left. The sibling files show where these live now. AppSettings is under app.city, CancellationFeeAdapter under app.cancellationfee, and the activity-result helpers under app.ui.util. The activity already imports ActivityResultListener from app.ui.util, and its override is already named onActivityResultReceived, which matches what RideDetailsActivity is moving to. So the listener side is fine. Only the imports and call sites need fixing. The analytics logEvent import probably has no use here, so I drop it rather than look for a new home for it.

Several calls have to change shape, not just import path. toPaymentDataList and applySlideInLeftTransition are now plain functions on RidesUtils and AppUtils, not extensions. So openPayment passes the list as an argument, and showError passes the activity to the transition. The injector entry point is Injector.component(), the same as RideDetailsActivity uses. The presenter method for fetching fees is now loadCancellationFees. I update both places that call it: onResume, and the dialog's positive-button handler. The comments there still describe the behaviour: reload on every resume, including the return from payment, and dismiss with state loss allowed before fetching again. Adapter setItems gets a plain positional argument, the same way the view holder now builds AddressListAdapter.

The flag is the one real behaviour choice. isPaymentAvailable decides whether the "Pay all" group shows, and it currently reads isPromoCreatorEnabled. CancellationFeeViewHolder now reads bookingEnabled for its digitalPaymentEnabled. The comment in showFeeItems says "Pay all" is for when digital payment is active. So the list screen should read the same flag as the items. I considered keeping a separate payment flag, but that would let the list and its rows disagree about whether paying is possible. The condition itself stays as it is: the flag must be on and there must be more than one fee.

The empty-state dialog has to move to the newer DialogBuilder setters. Title, message, image, positive text and positive click carry over directly. The single-button setup becomes setShowNegativeButton(false). For dismissal I use setDismissible(true) and setCanceledOnTouchOutside(false). These do not map one-to-one onto the old showDismissIcon(false) and showHeader(false). I still need to check what the new builder does with each option, so that the dialog is not closed in an unintended way and the image banner still shows. The dialog id 107 and the DialogManager call stay the same.

Other work around this: there are other callers of the old presenter method name and the old flag, and the RideDetailsActivity presenter wiring is changing in parallel. The grep for fetchCancellationFees and isPromoCreatorEnabled should come back clean once all the files are done. I have not yet confirmed the exact signature of registerActivityResult as used for paymentLauncher in this file. It should follow the form RideDetailsActivity uses now, request code plus listener.

A test should pin a few things. The "Pay all" group is visible only when bookingEnabled is true and there are at least two fees, and it is gone for one fee or with the flag off. onResume calls loadCancellationFees every time. The empty-state positive button dismisses the dialog and reloads. showError finishes the activity and applies the slide transition.